The content header adapter no longer lines up with the rest of the home screen code. It still uses the old banner wrapper and its fields, and it calls the banner view through two single-letter methods whose purpose is unclear. Meanwhile, the recommend header has moved to the shared banner wrapper and the standard XBanner calls. I want the content header banner to use the same wrapper and the same readable calls as the other home adapters. It must still show each banner's image, title and ad label, and keep its current click, sizing and auto-play behaviour.

Today, once `banners` is set, `onBindViewHolder` does several things with `holder.binding.banner`. It sizes it to 0.487 of the screen width minus 30dp. It wraps each entity in `HomeContentFragment.BannerItem` and passes that list to the view through a method called `v`. It turns auto-play on only when there is more than one item. It draws each page inside a callback registered through a method called `r`. That callback reads `picUrl`, `title` and `contentType` as plain fields on `BannerItem`. The names `v` and `r` are unclear. Next to them are `setPageTransformer`, `setIsClipChildrenMode`, `setAutoPlayAble` and `setOnItemClickListener`, so the same view clearly has proper named calls for the rest of its API.

The real need is consistency with the shared wrapper. `HomeRecommendHeaderAdapter` now builds `HomeContentFragment.BannerData` objects. It reads them through accessor methods, `imageUrl()` and `contentType()`, and talks to its `XBanner` through `setBannerData` and `loadImage`. If the wrapper in `HomeContentFragment` becomes `BannerData`, this adapter breaks. So I switch the import, the list type and the constructor call to `BannerData`. I replace `picUrl`, `title` and `contentType` with `imageUrl()`, `title()` and `contentType()`. I could add field-style aliases to the wrapper so this file stays as it is. But the recommend adapter already uses the method form, and keeping two ways to reach the same data would only invite drift. I also replace `v` and `r` with `setBannerData` and `loadImage`, the same calls the recommend adapter uses, with the same argument order: a layout id plus the list, and a lambda taking banner, model, view and position.

The binding property changes as well. I refer to the banner as `bannerContentHeader`, which means the view id in the item layout behind `ItemContentHeaderBinding` must probably be renamed to match. Otherwise the binding accessor will not exist. I still need to check that layout and any other code that finds that view by id. `BannerData` also needs a `title()` accessor, which the recommend adapter never calls. I should confirm the wrapper provides it.

The behaviour should stay the same. The click listener still puts `it[pos]` on the view tag. That works only because the wrapper list is built in the same order as `banners`, one wrapper per entity, and I keep that loop unchanged. The content type 5 branch still sets the visibility of both the ad label and the title in both branches, so recycled pages cannot keep stale state. The height formula and the single-image rule for auto-play are untouched. When `banners` is null, the row still keeps its inflated layout and no banner is set up.

For a test, I would bind a holder with two entities and check several things. The banner height should equal the formula: for example, a 1080px screen where 30dp is 90px should give 482. Auto-play should be on. Each page should get the wrapper's `imageUrl()` and `title()`. A click at position 1 should tag the view with the second entity. A second case should use a single entity with content type 5. Auto-play should be off, the ad label visible and the title gone.